In ListViewPhotoAdapter, three click handlers build their array of image URLs in a roundabout way: they start from an empty array and concatenate the converted list onto it. The result is the same as converting the list directly. This makes the code harder to read and allocates arrays it does not need. Simplify each handler so it produces the same URL array without the extra steps.

In each of the three handlers, the code collects imageUrls, declares an empty String[] urls, converts imageUrls with toArray(new String[0]) into url, and then assigns concat(urls, url) back to urls. Joining an empty array with url gives an array with the same elements in the same order, assuming concat is a plain join, which I still need to check. So the empty array and the concat call do nothing except allocate. I will assign imageUrls.toArray(new String[0]) straight to urls in all three places. Arrays.asList and the later use of the list stay as they are.

One difference matters. Arrays.asList wraps the array it is given. Once concat is gone, that array is the fresh one returned by toArray. It should hold the same contents, but I should confirm that concat does not copy or filter in some way that code downstream relies on. When imageUrls is empty, both versions give an empty array. After the change I will check whether concat is still used anywhere else in the class; if it is not, it can be removed. A test should check that the list passed on has the same URLs, in the same order, that were collected into imageUrls.